Opening an article in the PTA view can freeze the screen. Once the download finishes, the reply is parsed and the article's big picture is checked online while the UI waits, so a slow or unreachable image server stalls the app and can bring up an "app not responding" warning. The parsing and the picture check should happen in the background, like the download. The article should then appear with its picture only if the picture answers OK, and with a plain line break otherwise. A reply that does not parse should still show as a failed download.

Today the AsyncTask in PtaAnzeigen only downloads the reply in doInBackground. Everything else happens in onPostExecute on the UI thread. That includes the SAX parse of Content through a fresh FortbildungHandler and, further down, the check of whether the big picture is reachable. That check opens an HttpURLConnection in a new Thread, but the UI thread then calls join() on it right away. So the thread adds nothing: the UI thread sits blocked for the whole connect and response round trip. Worse, the helper thread appends to summary while the UI thread is parked. It works only because of the join.

The cause is plain: network work and parsing are running in the post-execute step. The fix that fits the existing structure is to do both in doInBackground, after the download. The progress dialog is already showing there, and the task already runs off the UI thread. I considered keeping the helper thread and dropping the join. Then summary would be finished after onPostExecute had already built the page, so the picture would never reliably appear. A second AsyncTask just for the status check would split one article load into two callbacks for no benefit. So doInBackground parses, reads big from FortbildungHandler.data.getBig().get(0), and, when big is not empty, asks for the response code. The result goes into a new field, bigStatus, which starts at -1. onPostExecute then only compares bigStatus with HTTP_OK and builds the HTML as before.

Errors need to travel the same way. A parse failure now sets Error to the exception text and returns. The existing branch in onPostExecute that toasts Error then shows it and skips the rendering, so a reply that does not parse still reads as a failed download and the handler's older data is not used. After the IOException on download, I also return straight away after cancel(true) so that no parse is attempted on missing content.

There is one behaviour shift at the edges. Before, a malformed URL or an IOException during the check appended nothing to summary. Now those leave bigStatus at -1, so the else branch appends the "<br>", exactly as for any non-OK status. I think that is the more consistent result. When big is empty, no request is made and bigStatus stays -1. The surrounding branch in onPostExecute probably handles the empty case already, but I should confirm that big is not reassigned there in a way that disagrees with the value read in the background. getBig().get(0) on an empty list would throw inside doInBackground. That still needs a look, because it would not be caught by the parse handler. Also, unlike the overview screen, which now clears its handler's static data before parsing, this handler's data is not reset, so a well-formed but empty reply is probably worth checking too.

Nothing outside this task should need to change. The picture-building code inside the OK branch stays as it is. The connection is still closed in a finally block. xmlStream is closed after the parse, now in the background.

A test should pin down that no network or parse work happens on the main thread, for example by running the screen with StrictMode network detection. It should check that a 200 picture yields the img tag, that a 404 or an unreachable host yields only the line break, that an empty big makes no request, and that unparseable content shows the error toast without rendering an article.